When the Shinobu entity looks straight up or down, its view vector has no horizontal part. The horizontal direction used by skill 2 at 10 ticks left then comes out as NaN. The skill should still move along the entity's facing.

Right now xdir and zdir come from the x and z components of entity.m_20154_(), each divided by the horizontal length sqrt(x² + z²). When the entity's pitch is straight up or down, both components are 0. That makes the division 0/0, so both values become NaN. The only reader is skill 2 at 10 ticks left, and it would then work with an unusable direction. The comment even records this NaN case as known behaviour.

I keep the normalization as it is and add a fallback after it. If either value is NaN, I take the direction from the yaw, m_146908_: xdir = -sin(yaw) and zdir = cos(yaw). This is the horizontal facing that stays defined when pitch hides it. It is a unit vector, so it fits the normalized case. Checking isNaN is more exact than comparing the length to zero, because tiny non-zero lengths still divide fine. I also update the comment. A test should set pitch to ±90° with a known yaw and expect finite, unit-length xdir and zdir that match that yaw.